The locations screen reads the service point record through field names that describe fees: minAmount, maxAmount and fee. The record actually holds a latitude, a longitude and a distance for each branch, ATM or agent. Map markers are placed from "minAmount" and "maxAmount", and the distance label in the list is computed from "fee". Anyone reading this code would think it places pins from monetary amounts. The record's fields should be named for what they hold, and the screen should read them by those names. What users see on the map and in the list should not change.

Today LocationsActivity does two things with each FeeRecord. In the list adapter it takes servicePoint.fee, multiplies it by 100.0 and formats it with Locale.US and "%.2f" before appending "Km". In the tab-switching code, for tabs 0, 1 and 2, it adds a map marker for every record in feesType0, feesType1 or feesType2 at new LatLng(servicePoint.minAmount, servicePoint.maxAmount). The values themselves are correct, because the parser fills those three 12-character slots in order. Only the names are wrong, and that is a trap for anyone who touches this code.

The fix is to rename the three Double fields on FeeRecord to latitude, longitude and distance. I could instead add comments at each use, or add separate fields, but either would leave the misleading names in the class, and a second set of fields would mean two names for the same data. A straight rename keeps one source of truth. The compiler will then flag every old reference. In this activity that is the distance text and the three marker calls.

The parser in ServiceRequestTask2 must be updated alongside, since it assigns the fields. Its layout comment (type 1, code 15, label 45, address 20, then three 12-character slots, total 117) needs the new names. So does its note that Double.valueOf throws NumberFormatException on a blank value. I am not changing the offsets or the parsing, so a blank slot still throws just as it does today. Any other code that reads these fields, including anything that really does treat FeeRecord as fee data, still needs a look before I finish. The class name and the feesType lists keep their fee-based names for now. Renaming them is a larger change.

Behaviour should stay identical, and a test should pin that down. Parsing a 117-character record should put the first 12-character slot in latitude, the second in longitude and the third in distance. A record with 0.0345 in the distance slot should display as "3.45Km". A marker's position should equal (latitude, longitude), not swapped. A blank numeric slot should still raise NumberFormatException, as before.